The calls that push properties onto a freshly created or reused layout node go through a general-purpose utility class today. Their names say little about what they do, and "recordEvent" in particular hides that it runs the node's init step. Every composable that emits a row, column or box repeats this sequence, so the unclear naming spreads through many screens. The node-update calls should live together with the node-update type and carry names that describe setting a property and applying a step. Behaviour must not change: the same writes, in the same order, under the same conditions.

Each emission block in this lambda follows one pattern. It calls composer.startReusableNode, then either createNode when composer.inserting is true or useNode otherwise. It then calls ComposeUtils.updateIfChanged for the measure policy, the composition locals and the boxed compositeKeyHash. Next comes ComposeUtils.recordEvent with ComposeNodeSlots.initNode, and one last updateIfChanged for the materialized modifier. The badge box inside the first row is the exception. It sets the measure policy and locals directly, but hands the key hash and init step to StringHelpers.s together.

The problem is where these helpers live and what they are called. ComposeUtils is a catch-all class. "updateIfChanged" is tolerable, but "recordEvent" suggests logging, when what it actually does is run the initNode function against the node. Elsewhere in the codebase initNode is already held in a variable typed NodeUpdater. So the natural home for both operations is next to that type, as a "set" for property slots and an "apply" for the init step. The same sequence repeats in nearly every composable, so a clearer name pays off many times over.

I am keeping this a call-site rename, with the same argument order of composer, slot, then value or function. One alternative the repetition suggests is folding the whole five-call sequence into a single helper. That would change the structure of dozens of blocks and make it harder to check that nothing moved, so it belongs in a separate step if anyone wants it. I also leave StringHelpers.s untouched, along with its counterpart bindNodes elsewhere. It still receives setKeyHash and applyKeyHash as before. Whether it should delegate to the new apply internally still needs a look. The comment above it refers to "afc calls", a name that is unclear, and it stays as it is.

The edge cases are about keeping the semantics exact. The new set must write only when the value differs from the previous composition, as the old helper did. The new apply must run the init function under the same conditions as recordEvent. Order matters as well: measure policy, locals and key hash come before initNode, and the modifier comes after it. I keep that order in every block. The inserting and reuse branches stay as they are. There is also a typing detail. In this file the slots are held as Function2 and Function1 locals, while another file types them as PropertyMerger and NodeUpdater. The new static methods have to accept what those fields actually are, so I need to check that the signatures or overloads cover both without extra casts.

Beyond this lambda, the other composables need the same replacement: the hash-function class, the pull-to-refresh content, the label content and the rest. In some of them the modifier materialization call also moves from ComposableUtilsKt.rememberModifier to a dedicated materializer. Once no callers remain, the old ComposeUtils entry points can be removed or deprecated. I should search the whole project for stragglers first.

A test should compose one of these layouts, then recompose once with identical inputs and once with changed ones. It should check that each property setter fires only when its value changes and that the init step runs exactly as often as it did before. It should also confirm the setters run in the fixed order: policy, locals, key hash, init, modifier. Finally, it should cover the badge box, to prove its key hash and init still reach the node through the combined helper.